The onboarding coachmark fragments use method names that are unclear and do not match the Fragment lifecycle callbacks or the BlurView builder calls. In this welcome coachmark, the view-created, attach, create-view and destroy-view overrides and the blur setup call names that the framework and library probably do not recognise. As a result, the blur overlay, the listener check and the ButterKnife binding and unbinding may never run, or the code may not build. The fragment should hook into the real lifecycle and configure the blur with the library's documented calls, as its sibling coachmark fragments should too.

Right now CoachmarkBienvenidoFragment overrides methods named I3, g3, n3 and q3. In setupBlur it uses h1(), J1() and x2() to reach the activity, context and resources. It then chains b, f, d, a and g on viewCerrar and builds the blur from an unclear class, i_2. From what each body does, these line up with onViewCreated, onAttach, onCreateView and onDestroyView: setting up the blur, casting the host to OnboardingListener, inflating and binding, and unbinding before super. The BlurView chain lines up with setupWith, setBlurAlgorithm with RenderScriptBlur, setBlurRadius, setHasFixedTransformationMatrix and setOverlayColor. Unless InjectorFragment forwards these odd names, which still needs a look, the overrides are probably dead code, and @Override will flag them.

I could add shims that map the odd names onto real ones. Renaming in place is simpler and keeps each body exactly as it is. The only change is which methods get called: getActivity(), getContext() and getResources() replace the unclear accessors. The blur radius of 5.0F, the fixed transformation matrix flag and the overlayColor resource stay the same. The same renaming is needed in the other coachmark fragments: SolucionesInternet1, Inicio, SolucionesInternet2, SolucionesTelevision and possibly more. Some of these already call setupWith and setBlurRadius but still use i_2, a(true), J1(), h1() and x2().

There are edge cases. getActivity() returns null if the fragment is detached, and findViewById returns null when flContent is not in the window. The comment already warns that this leads to a NullPointerException. onDestroyView has to pair with exactly one onCreateView, because a second unbind throws IllegalStateException. Tests should check four things: attaching to a host that is not an OnboardingListener is rejected, the blur is set up after the view is created, the binding is released once on destroy, and the fragment compiles against the real Fragment and BlurView APIs.